Tapping the favorites notification opens the app but does not take the user to the favorites screen, and the check-in reminder behaves the same way. Both notifications should land on their intended destination, so the notification actually leads somewhere useful.

The favorites notification in `AppNotifier` builds an intent to `MainActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and `CLEAR_TOP`. It attaches the destination "favorites" under the extra key "top.exampledev.mytv.mobile.extra.OPEN_DESTINATION". `CheckInReminderNotifier` uses yet another prefix, "com.example.player.mobile". The activity probably reads the destination under the "top.fenvevik.mytv.mobile" prefix. If so, both extras are ignored and the app falls back to its default screen. I still need to confirm the exact key `MainActivity` reads.

I'm moving every sender onto the one key the activity reads, rather than teaching the activity several prefixes. Accepting aliases would only preserve the inconsistency. Request code 74 together with `FLAG_UPDATE_CURRENT` means the next time this notification is posted, the pending intent's extras are replaced. So stale intents fix themselves without clearing anything. A test should check that tapping each notification, or the intent it carries, opens favorites and check-in respectively. It should cover both the case where the activity is already on top and the case where it is cold-started.